The local video and music control activities hold the selected playback device in fields with misleading names: `dmpController` in one and `controlPoint` in the other. Both actually hold a `MediaRenderer`, the remote device being driven. Give the field one accurate, shared name in both activities, and make the comments agree, so readers don't mistake the renderer for the local control point.

In `LocalControlActivity` the `MediaRenderer` field is named `dmpController`. It is assigned from `DisplayApplication.selectedDevice` in the intent-loading path and passed to `PlaybackController` there and again in `startPlayback`. `LocalMusicControlActivity` holds the same kind of object under `controlPoint`. In UPnP terms the control point is our side, not the device, so that name is actively wrong. `dmpController` is at best unclear. Naming the field after its type, `renderer`, is the plainest fix and keeps the two activities aligned.

This is a pure rename with no behaviour change. The assignment source, the `PlaybackController` constructor arguments and their order all stay as they are. Besides the declarations and every use, I also have to update the comments that name the field: the note in `startPlayback` saying it depends on an earlier successful `loadIntent`, and the matching note in the music activity about `handleIntent`. The field is private, so nothing outside each class should reference it. I'll still search for stray mentions before finishing. There is no new logic to test, so a clean compile of both activities and a quick check that playback still starts on the selected device are enough.